The stat getters on affixes have names that don't match what they return. The one called "weight" is really the weapon damage bonus, "critical rate" is the defence percent, "two-handed flag" is a warrior skill bonus, and so on across the whole set. Anyone reading the equipment totals, the cost formula or the upgrade screens is misled about which stat feeds which number, and the cost comment repeats the wrong names. I want each getter named for the stat it returns, and every caller and comment updated to match. No values or game behaviour should change.

Right now the Equipment class builds every total the same way. Each getTotal… method loops over slots and adds up one Affix getter. sumBuyBonus and sumSaleBonus work the same way, and costAt chooses between them: kind 0 uses the buy formula, and every other kind uses the sale formula. The getters it calls carry misleading names. getWeight, getCriticalRate, getRecoverBonus, getMoveBonus, getDurability and the rest describe stats those kind switches don't compute. The comment on costAt passes the confusion on by calling the inputs "summed gear weight" and "summed critical rate". In truth they are the weapon damage bonus and the defence percent.

The cause is only naming. In Affix, each getter follows one pattern. Fixed kinds return a fixed value, a block of three consecutive kinds returns the rolled amount, and everything else returns 0. The logic stays as it is. Each method gets a name that says what it measures: getWeaponDamage, getDefensePercent, getFireDamage/getFireChance, the cold and lightning damage/chance pairs, the three elemental resists plus getAllResist, getHpPercent, getManaPercent, getLifesteal, getStunChance/getStunDamage, getCritChance/getCritDamage, getHitRate, getFleeRate, getDropChance, getManaRegen, and getWarriorSkillBonus/getMageSkillBonus. In Equipment, each loop then calls the renamed getter that matches the old one exactly. So getTotalStrength still sums what getRecoverBonus used to return, now reached as getManaRegen, and the same holds for the rest.

I could also rename Equipment's public getTotal… methods, whose names are just as loose; getTotalStrength summing mana regen is one example. They are public API, though, and other code probably calls them. This change is about the Affix stats and the places that read them directly. I'll leave those names alone and mark them as a separate cleanup that still needs a look at their callers. The private helpers sumBuyBonus and sumSaleBonus keep their names, because those names describe their role in costAt and not a stat. I will rewrite the costAt comment so it names weapon damage bonus and defence percent.

The main risk is that a mapping gets crossed, with two old getters going to one new name or a pair swapped. That would quietly change totals while still compiling. I'll check each pair one at a time against the Affix side: old attack bonus becomes fire damage, defence bonus becomes fire chance, speed bonus becomes cold damage, magic bonus becomes cold chance, range bonus becomes lightning damage, luck bonus becomes lightning chance, evade bonus becomes crit damage, and so on. getLightningChance keeps its body that returns amount for kinds 21 through 23. The kind-45 note on the warrior skill getter keeps its meaning.

Other callers have to move too. UpgradeDialog and UpgradePanel each compute xi from the hero's Affix. They call the weight getter when the renderer's kind is 0 and the critical-rate getter otherwise, and they leave xi at 0 when the Affix kind is negative. Both switch to the weapon damage and defence percent names. The panel's comment also gets corrected to say weapon damage bonus and defence percent. Anything else that calls the old getter names will fail to compile, which is the point. I still need to search the project for every remaining call site and fix each one, including getCriticalRate, whose definition lives in another part of Affix.

A test should fix behaviour in place, not names. I would build slots with known kinds and amounts and assert that each getTotal… returns the same sum it did before. I would check that costAt uses the weapon-damage sum for kind 0 and the defence-percent sum for any other kind. For the upgrade screens, I would check that xi stays 0 when the Affix kind is negative and otherwise picks the right getter based on the renderer kind.